SubscriptionPaymentListActivity is marked @AndroidEntryPoint but still extends BaseActivity directly. The other subscription and offer activities now extend their Hilt base class explicitly. This screen should match them without any change in behaviour, and its Java-style getter and setter calls should read as idiomatic Kotlin.

The activity carries @AndroidEntryPoint yet declares BaseActivity as its superclass. The sibling activities (SubscriptionCancelActivity, ManageSubscriptionActivity, DiscountSummaryActivity and others) are moving to extend their Hilt_ base explicitly. I want this one to follow that convention instead of relying on the superclass being swapped implicitly. I expect Hilt_SubscriptionPaymentListActivity to extend BaseActivity, so the existing BaseActivity behaviour should carry over, but I still need to confirm that. CardSelectInterface stays as it is.

While I'm in the file, I'll tidy two Java-style accessor calls. The points calculation passes paymentInfoResponse!!.getOverlapSlabs() to PointsCalculator.calculatePointsValue, and that becomes the overlapSlabs property. The non-empty expiry branch calls setOfferIdentifier("TREASURE_CHEST_OFFER"), and that becomes an assignment to offerIdentifier. Both should resolve to the same accessors, so the !! null assertion and the StringUtils.isEmpty guard keep their current meaning. A test should check three things: injection still works on this screen, the total points are unchanged for given ranges and overlap slabs, and the offer identifier is set only when expiry is non-empty.